Java code such as TranslationConsumer cannot use TranslationManager the way it is written. It assigns and reads the translation data as a plain static field, takes the app preferences, and calls the translation lookups statically. The manager should expose these to Java directly so the Java callers build and behave like the Kotlin ones.

TranslationManager is a Kotlin object. Java therefore sees translationData only through a getter and setter on INSTANCE. The preferences sit in a private `cache` property that Java cannot reach at all, and translateResId and translateRes exist only as instance methods. TranslationConsumer writes `TranslationManager.translationData = response.getData()` and reads it back as a static field, and it asks for the preferences on the class, currently under the name `preferences`, which does not exist. None of that resolves. I could rewrite the Java to go through INSTANCE and the getters. Instead I mark translationData and cache with @JvmField and the two translate methods with @JvmStatic. This matches what getInstance already does, and the same pattern is being applied to FeatureProvider. Kotlin call sites stay the same.

Making cache public means it can no longer be private. TranslationConsumer also has to read `cache` instead of `preferences`. Other Java users of these members probably need a look as well. A test should pin down a few things. A value assigned to translationData from Java should be the one the Kotlin lookups see. translateResId called statically should still return an empty string for a null or zero id and while no data is loaded.